The settings list in SettingsListContent does not scroll. When its items are taller than the screen, the lower entries cannot be reached by dragging. The Column of settings needs to scroll vertically like a normal list, so every setting stays reachable on small screens.

Right now the Column uses the scrollable modifier with rememberScrollState() and Orientation.Vertical. That modifier only detects drag gestures and feeds the deltas to the state. It does not lay out the content beyond the viewport and does not apply any offset. So the state may record scrolling, but the children never move, and anything below the fold stays clipped. verticalScroll is the right fit because it wraps the same ScrollState and also measures the child with unbounded height, clips it, and offsets it by the scroll value.

The file already imports LazyColumn, but switching to it would mean reworking how the items are emitted. verticalScroll is a one-call swap, so I keep the Column. Modifier order matters here. Putting verticalScroll before padding means the padding scrolls with the content rather than acting as a fixed inset. That seems acceptable, and it matches where scrollable sits today.

I need the verticalScroll import. The scrollable and Orientation imports are probably unused afterwards and are worth a check. A UI test should confirm that the last setting can be scrolled into view and shown on a short screen.